When a link in the subject event web view has a malformed percent-escape, or the activity fails to handle a link, tapping it does nothing: the navigation is silently swallowed. Such links should still reach the activity in their raw form. If the activity cannot take a link, the web view should load it itself instead of dropping it.

Right now shouldOverrideUrlLoading decodes the url with URLDecoder as UTF-8, then passes it to activity.handleUrl, all inside one try block. Any exception is only printed, and the method always returns true. A malformed escape makes decode throw IllegalArgumentException, so handleUrl is never called. Because the method still returns true, the WebView won't navigate either, and the link is lost. A failure inside handleUrl has the same result.

I'll treat these two failures separately. Decoding gets its own inner catch for IllegalArgumentException, so a bad escape leaves url unchanged and handleUrl still receives it. If handleUrl itself throws, the outer catch returns false, and the WebView loads the url itself. Returning true only once handleUrl has run keeps the current behaviour for normal links. I'm not widening the inner catch: UnsupportedEncodingException can't really happen for "utf-8", and if it did, the outer catch would treat it as a fallback. The comments need updating to match. Tests should cover three cases: a url with a malformed escape reaches handleUrl undecoded and the method returns true; a handleUrl that throws makes the method return false; and a well-formed url is still decoded.